When the server confirms a sent message, the wrong local message often gets marked as delivered. If several messages to the same contact are still pending, the newest one is flagged instead of the one that was confirmed, and the older one stays stuck as sending. Group messages must also be confirmed correctly. Each confirmation should update exactly the message it refers to.

Right now updateMsgStatus looks up the row to change by calling getIndexMsg with the sender id, the receiver id and myId. That call works at the level of a conversation. It matches messages in both directions between the two parties, and the code then takes the first row of the result, which is the newest message. With two pending messages to contact 2, confirming the first one resets the second one's sending state. The older message is left at its pending value. The acknowledged CdMsg carries a uuid, so I'll query CdMsgDao directly on uuid, send_id, receive_id and contact_id equal to myId. Matching on uuid as well as the ids picks out the actual message rather than the conversation's latest row. The logic after the lookup stays the same: state 3 for video or image attachments, otherwise 0.

Group messages go through this same path, so the lookup has to work when receive_id is a group id. Matching on the exact ids should cover that, but I'll check it in the test. The test should send two messages to one contact and one to a group, then confirm the first contact message and the group message. It should check that only the confirmed contact row goes to 0, that the newer one stays at 1, and that the group row goes to 0.